The circle detail screen no longer builds against the shared title bar, load-status view, account manager, HTTP callback and list adapter APIs that the rest of the app now uses. Its calls still use members and methods with old or unclear names that no longer match those components. The screen should compile and behave as before: the creator-only "more" button and its drop-down menu, the "暂无帖子" empty state on a white background, topic paging, and in-place refresh of a topic row when its comment count or praise state changes. Other list and detail screens are being moved to the same APIs.

Right now the fragment reaches into the title view through `rightView`. It sets that view's horizontal padding, toggles its visibility depending on whether the signed-in user created the circle, and anchors the `MenuWindow` drop-down to it. The other screens being migrated now address the same right-hand control as `rightIcon`, so every use here has to follow. That is the padding, the visibility toggle and the `showAsDropDown` anchor, since all three must point at the same view. The chained `setRightIcon(R.mipmap.more).setRightClickListener(this)` call already matches what the topic detail screen moves to, so it stays as it is.

The load-status view calls are stale too. `setBackgroundColorRes` and `setEmptyText` correspond to `setContainerColor` and `setNoDataTitle`. That is the same `setNoDataTitle` rename the "my published topics" screen moves to with its empty title and image. I still need to check that `setContainerColor` takes a colour resource id and not a resolved colour int, because I am passing `R.color.white` straight through. If it wants an int, the background would be wrong even though the code compiles.

The account checks call `AcM.getInstance().getUser()`, which I switch to `getUserInfo()` in both places: the creator test that decides whether the more button shows, and the creator test that adds the delete item to the menu. The comparison itself stays as it is, the `userId` string against `createUserId + ""`, and the `isLogin()` guard still comes first, so a signed-out user never dereferences the user object. The auth callback's method is now `onResult`, and the menu's item listener now overrides `onSimpleItemClick` where it used to override a method with the unclear name `e`. If either override name is wrong, the anonymous class fails to compile, or worse, it silently stops being called. That is why I am matching the names exactly to the interfaces.

The network call uses a raw `GenCallback` with `onResponse(Object, …)`. I type it as `GenCallback<TopicListResp>` so that `onResponse` receives a `TopicListResp` directly, which mirrors what the circle-list screen does. The cast into `handleResponse` becomes redundant but is harmless, so I leave it alone instead of widening the change. The row-refresh call `adapter.af(...)`, another unclear name, becomes `notifyItemChanged`. The index passed in stays `i + adapter.getHeaderLayoutCount()`, because the header view sits before the data rows and the offset is still needed.

In the two event handlers, for comment count and praise, `data.get(i)` no longer yields a `CircleInfo.Topic` without a cast. `data` is probably typed more loosely in the base list fragment now, so I cast explicitly. If anything other than topics ever lands in `data`, this would throw. As far as I can tell, only topic responses fill it, but that is worth a look. Both loops still stop at the first matching `topicId`, and praise is still stored as the "01"/"00" strings.

Other call sites across the project need the same renames, and some of them are already moving. A test should confirm that the more button shows only for the circle's creator, and that the menu then offers delete. It should check that an empty topic list shows "暂无帖子" on white. It should also check that a comment or praise event refreshes exactly the matching row at the header-offset position, leaving other rows untouched.